In the "view all products" bottom sheet for a community video, tapping the favourite mark on a product does not yet add or remove it from the user's favourites. Tapping it should toggle the product's favourite state according to what the mark currently shows, and the tap should be reported for analytics. If nobody is signed in, the tap should open sign-in, and once sign-in finishes the same favourite action should carry on without the user having to tap again.

The fragment already has the pieces this action needs. It holds the adapter's product list and a view model with a `productFavoriteEvent`. It also keeps the pending-favourite fields `tempFavoriteIndex`, `temFavoriteProductId` and `tempFavorite`, and it subscribes to EventBus. What is missing is the step that ties a tap on the favourite mark to all of this. I am adding `fetchAddFav`, which takes the activity, the holder, the tapped view, the video id and a login type. It works out the product from `holder.absoluteAdapterPosition`, not from a position captured when the item was bound, because that can be stale after the list changes. `getOrNull` makes it return early for a missing or out-of-range position, so nothing is reported or saved for a tap that no longer maps to a product.

I put the current state, index and id into the fragment's fields before checking sign-in. That way, when `AppUtil.jumpLogin` sends the user to sign-in and a completion later comes back with this type, the handler probably still has what it needs to resend the request. For the state I prefer the item's `isFavorite` and fall back to `view.isSelected` only when that is null. The report is sent before the sign-in check, so every tap is counted, signed in or not. The view model event is set only when `jumpLogin` reports that no sign-in was needed, and it carries the current state paired with the product id. I also add a small `checkLogin(type)` helper for callers that only need the sign-in check.

Callers still need a look. The adapter's click on the favourite mark has to call `fetchAddFav`, and the code that handles the sign-in completion should read the saved fields. A test should cover three cases. Signed in, the event carries the expected state and id. Not signed in, no event fires but the fields are filled. A holder with no valid position neither reports nor changes anything.